The members injector for TransparentActivity uses names that do not match what it injects. The field is planktonPlayServices, yet the provider, the method parameter and the static injection helper are all named after a generic "component". This makes the class misleading to read and out of step with how injectors are expected to be named. The names should follow the injected field, with no change in behaviour.

Right now TransparentActivityMembersInjector holds a Provider<PlayServicesManager> named componentProvider. injectMembers takes an argument called activity and passes componentProvider.get() to injectComponent, which assigns instance.planktonPlayServices. The logic is fine. Only the names are wrong: they hint at some "component" that does not exist. The SavingService injector has the same problem with "cache" standing in for planktonAnalytics, so I'm renaming both the same way. The convention is that the provider is named after the field plus "Provider", the injectMembers argument is called instance, and the static helper is inject followed by the capitalised field name, with a parameter named after the field.

The provider field is public, and create, the constructor and the static helper are public too. Renaming the parameters is harmless to callers. Renaming the field and injectComponent is not, so I still need to search the project for any code that reads componentProvider or calls injectComponent directly and update it. Behaviour stays the same. get() is still called on each injection, and the assignment target is unchanged. A test should confirm that injectMembers sets planktonPlayServices to the instance the provider returns, and that injectPlanktonPlayServices assigns the value it is given.